Shared list and Match of the Day pieces are scattered across packages. The Section interface lives under the game-list UI, and the taxonomy helper sits in the games-list package. Move them to common or domain homes so every feature, such as drawers, store, social and debug menu, imports one shared Section and uses consistent locations.

This file imports Section from the game-list sections package and MatchOfTheDayTaxonomyHelper from gameslist. It keeps using RecyclerViewPresenter from the game-list celldata package and MatchOfTheDayEOSConfig from gameslist. The trouble is structural. Section is a generic contract that only supplies the presenters a section currently shows, yet it sits under one screen's UI. The wwf3 debug menu even carries its own wwf3 Section and RecyclerViewPresenter, and those are being folded into the words2 ones. I'm moving Section to words2.base.recyclerview and the taxonomy helper to words2.matchoftheday.domain. I'm not adding aliases or leaving the old types behind, because two parallel copies are the very thing being removed.

Here that means rewriting two imports. No behaviour changes. Every other importer has to move with it: the drawer use cases, the daily drip use case, the store and social factories, the navigators and the Match of the Day sections. Some of those also need the spacer classes from common.recyclerview. The real test is that the whole project compiles with no stale imports left.